The NB-IoT setup test started from the drawer only covers the "upload later" branch. It checks that the tour offers the upload, then declines it and expects the main navigation screen. No test checks that accepting the offer sends the freshly deployed project to the server. A regression in the actual upload after NB-IoT installation could therefore go unnoticed.

The end-to-end setup test should take the upload path instead. It should confirm that the project lands on the server under its name, and that the app then goes on to the main screen.

The drawer setup test in NbIotJobsTest walks the full flow. It syncs network settings, writes time, network and credentials to the fake logger, and asserts the tz offset. It then deploys at a GPS fix and checks the stored deployment coordinates. At the end it clicks ibFinished, presses the secondary button on "nbiot_device_upload", presses the main button on "nbiot_device_upload_later", and asserts that the next started activity is ZSINavigationActivity. The test name promises "upload offered", and that is all it checks: the upload itself is never exercised.

I want the same test to accept the offer instead. That needs a server the app can reach. I register a user "anna" and project 7 "Harbour" (type NBIOT) with the test server, and I point the default shared preferences at server.getBaseUrl() with that user and password before finishing. The project name has to match the local project, which is probably "Harbour". The project id 7 only locates the upload directory. I press the main button on "nbiot_device_upload" rather than going through the later branch.

The upload is asynchronous, so the next activity may not be started yet when the press returns. A single getNextStartedActivity call could return null, or some other intent. I poll with waitFor until an intent with a component naming ZSINavigationActivity appears. Once it does, I list server.getRoot()/projects/7/upload and require exactly one entry whose name starts with "Harbour_". That pins both that the upload reached the right project and that the app navigated on afterwards. I keep the prefix check loose because the suffix is probably a timestamp. I rename the test to end in "Uploaded" and trim the comment about offering. The helpers Intent, File and assertTrue may need imports, and that still needs a look. The declined-upload path loses its coverage here unless another test keeps it.